The sound-selection list still refers to its row animation as a Lottie view in the item binding. Other files in this change also touch the item layout, and the adapter has to use that view's new, library-neutral name so it compiles and keeps animating the selected sound.

Today the adapter's bind logic shows `soundLottieAnimation` only on the selected row. When the selection is not the default one, it resumes that animation, creates a MediaPlayer for `soundUri` and starts it. On completion it pauses the animation and sets its progress to 100f. The view id in the row layout is probably being renamed to `soundAnimation`, which would regenerate the binding field, so every reference here has to follow.

This is a rename and nothing more. The calls stay `resumeAnimation`, `pauseAnimation` and `progress`, so the view type likely still exposes those. The default-selection guard, the catch that prints the stack trace and the unreleased player all stay as they are. I still need to check the layout XML and any other bindings or tests that use the old id. A test should confirm that only the selected row shows the animation and that it stays paused while the default selection is active.